The player controller no longer builds against the rest of the app. Its collaborators have been reorganised: the progress tick runnable lives in another package, and several fields it reads on the playback service, the media session holder, the callback dispatcher and the artist portrait have new names. It needs to build again with playback behaviour unchanged, including the audio focus request and skipping a reload when the artist's portrait is already loaded.

The controller imports ProgressRunnable from app.runner, but that class now lives in app.task, where kind 17 is the progress tick. Before playing, the controller reads service.mediaSessionController and requests audio focus: through AudioFocusHelper with session.focusRequest on API 26 and up, and otherwise through audioManager.requestAudioFocus with session.focusListener. The playback service now calls its session holder mediaSessionHelper. The listener field is probably audioFocusListener now, and I still need to confirm that on MediaSessionController. In the portrait check the controller locks the dispatcher, casts dispatcher.currentPortrait to ArtistPortrait and compares loaded.artist with the song's artist. The dispatcher's generic slot now appears to be called payload, as VolumeSeekListener uses it, and the portrait's artist name is probably singer.

This is only a rename, so I keep everything else as it is: the synchronized block, the null check, the version split and the early return when the portraits match. I won't add adapters or aliases, because mapping to the new names directly keeps one vocabulary. I also need to look for other callers of these old names. A test should check that audio focus is requested on both API paths, and that a portrait already loaded for the same artist is not fetched again while a different artist still triggers a load.